The comment editor's custom section has nowhere to go when Compose restarts it. The lambda switch has no branch for it, so a recomposition of that section cannot run again. The switch should dispatch that restart back to the section with the editor's state and the host's content, so the section keeps updating.

ComposeLambdaSwitch dispatches restart lambdas by kind. Kind 15 takes an editor state and a dismiss callback, and there are other branches besides. No branch handles the comment editor's custom section, though. The section records its restart as a ComposeLambdaSwitch over the state and the content, with kind 16. That restart has no matching case, so the section cannot recompose on its own. I am adding case 16. It casts firstArg to CommentEditorUiState, secondArg to Function2, and param1 to the composer. It touches param2 as an Integer, the same way the sibling cases do. Then it calls CommentEditComposables.CustomSection with BitUtils.W(1) as the changed flags, which matches how the other restarts in this file pass them. It returns Unit.

I am using a case in the existing switch, not a separate lambda class. That keeps CustomSection's restart symmetric with SaveWarningMessages. Its kind 8 goes into LambdaDispatcher4 in the same effort. A test should show that a restart built with kind 16 invokes the supplied content with the composer. It should also show that kind 15 still behaves as it did.